The TIFF instance factory still imports `Dictionary` from the old `ms.System.Collections.Generic` location. Many other modules now take `Dictionary` from one shared package. This file should use that same shared class, so the codebase doesn't keep several divergent copies of the type in use.

Right now this TIFF instancefactory file imports `Dictionary` from `com.belvovio.editor.internal.c.a.ms.System.Collections.Generic`. That is one of several parallel copies of the same type in the project: `pd.internal.ms`, `common.ported.system`, `core.api.shared`, the vendor and shaded imaging variants, and so on. The wider effort moves every consumer onto `com.belvovio.editor.internal.presentation.Collections.Generic.Dictionary`. This file is one of the stragglers.

The fix is just to point the import at the shared package. The file's own package stays the same, and so do its other imports, such as `TiffDataType` and the creator classes. Rewriting usages or adding adapters isn't needed, provided the shared `Dictionary` offers the same API. I still need to check the methods this factory actually calls, probably lookup and add on a map keyed by data type, and confirm the generic signatures match.

A test should pin down that the factory still resolves each `TiffDataType` to the right creator, for example that the ASCII and byte types give their creators. It should also check that an unknown type behaves as it did before.